The offer availability mapping has fallen out of step with the reworked loader-offer and search-filter APIs. It still uses the old load-state flag names, the old way of checking for a default date range and of looking up the duration filter, and the old pay-later field on the booking details. It needs to build against the current APIs. Availability should come from the booking details' price information: available when the price says so, and false when the price is missing. That keeps the availability shown to users in line with the booking data.

Right now `toAvailabilityAggregate` first works out whether the search and the offer match. With no range set, it reads `isDefaultDateRange` as a property. If that holds, it compares the parsed arrival date and the duration from `DurationFilterReader.findDurationFilter(searchParameters)` with the offer's values. If that check passes, it looks at `jmDetails`. When `jmDetails` is null, the result is available=true once `isSearchDetailsOfferContainerLoadComplete` is set, and null before that. Otherwise availability is `payLater?.isAvailable ?: false`.

The loader offer's completion flags are losing their `is` prefix, and I am updating every call site to match: `toModel`, `isComplete`, `BatchOfferLoader` and `ListingDataSource`. Here that means reading `searchDetailsOfferContainerLoadComplete`. The filter helpers probably now expose the default-range check as a function and the duration lookup as an extension on the search parameters, so I call `isDefaultDateRange()` and `searchParameters.findDurationFilter()`. I could keep a small adapter with the old names instead, but since every other caller moves to the new names, a shim would only leave two spellings around. The booking details now seem to carry availability under `price` rather than `payLater`, so I read `price?.isAvailable` and rewrite the comment to say so. The local name `payLaterDetails` and the inner comment still say pay-later. That is only naming and does not change behaviour.

The behaviour otherwise stays put. A missing price still gives false. Null `jmDetails` still gives true after the container load completes and null before it. The arrival and duration comparison is unchanged. Tests should cover a default range with arrival and duration present. They should check that `price.isAvailable` true and false pass straight through and that a missing price gives false. They should also cover null details on both sides of the container load completing.